Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById returns an inferred generic type, and lint and the IDE flag it on each lookup. We want the casts gone across all activities so the code reads cleanly without these warnings.

In P6aSchritt3Activity, onCreate fetches four buttons with (Button) findViewById and assigns them to Button fields: Startseite, Uebersicht, Back and Forward. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that the tooling reports. I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour the same.

Runtime behaviour stays as it was. A missing id still gives a null field and an exception at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException, which is now inserted by the compiler. The same edit goes into Startseite, the P2, P4b, P5 and P6 activities, and probably the remaining ones, so the style stays consistent. No new test is needed beyond a compile and checking that each screen still opens and navigates.